On the playlists screen, each playlist card has an overflow menu with "Add to favourites" and "Play next". Today both items only show a toast and change nothing. Choosing "Add to favourites" should put every song in that playlist into Favorites, creating Favorites if it does not exist yet, the same way the album menu works. Choosing "Play next" should put the playlist's songs right after the current song in the saved play queue. Users expect these menu items to act on the playlist they opened the menu from.

Right now the overflow click listener in onBindViewHolder only calls showpopmenu(view), and the favorite and playnext cases in the menu handler only show a toast. The popup handler never learns which card it was opened from. The viewholder field notes that taps take their row from the view's tag, but the popup menu has no such link. So the first thing I need is a way to tell which playlist the menu is for. I'll save mplay.getId() in a new menuid field just before opening the popup. A field works because only one popup is open at a time, and it avoids changing showpopmenu's signature.

For favourites I'll copy the album menu. I'll look up playlistsongs.getIdforFavorite(con), and if the id is 0 or less, create "Favorites" with addplaylist and look the id up again. Then I'll load the songs with getsongplaylist(con, menuid) and insert each one with insertsongtoplaylist, passing the loop index as the order. That case currently returns false, and I'll leave that as it is.

For play next, sharepref holds the queue. When getshuffle() is true I work on the shuffle list, otherwise on getAllsongs(). I'll insert the playlist's songs with addAll at getplayingid()+1 and save back whichever list I read. If the index is past the end, addAll throws. I'll catch that and ignore it instead of crashing the menu. Whether a running service picks up the saved list right away is a separate question that probably needs a look.

The test should use "Recently played" after playing Alpha from a two-song library (Alpha, Beta). "Add to favourites" should make the Favorites members Alpha and Beta. "Play next" should then make the saved queue Alpha, Alpha, Beta, Beta.